When a QQ session is still valid, login skips the QQ screen and goes straight to fetching the profile. In that case the shared third-party user info is not reset, so it can carry stale data or lack the QQ openId and login type. The session path should produce the same fresh QQ profile as a real login.

Right now `login` stores the callback. It then either calls `tencent.login` with `loginListener`, or, when `tencent.isSessionValid()` is true, calls `fetchUserInfo()` directly. The login path probably prepares a fresh `ThirdUserInfo` inside the listener before the profile fetch. The session path bypasses that listener. The profile fetch therefore fills whatever `ThirdUserInfo` instance already exists, which may be left over from another provider or have no openId.

I want the else branch to set up the same starting state itself. It replaces the singleton through `ThirdUserInfo.setInstance(null)`, sets `openId` from `tencent.getOpenId()`, and sets `loginType` to 1. I am assuming `setInstance(null)` returns a new instance, and that 1 is the QQ type. Both assumptions need checking against `ThirdUserInfo` and the listener's handling.

I prefer this to forcing the login screen again, because skipping that screen for a valid session is the point of the check. A test should cover a valid session: after the profile fetch, the info holds the session's openId and login type 1, and no fields remain from an earlier instance.